The create-return-request screen tests are flaky around validation messages. After tapping save, the tests check right away that the expected message is on screen: "select at least one product", "please select cancel options", "fill the necessary fields" and "wrong IBAN number". These messages appear in a snackbar. When an earlier snackbar is still showing, the new one only appears after the old one is dismissed, so the check can run too early and fail. The tests should reliably confirm that each validation message eventually appears, without depending on snackbar timing.

Right now each validation step in these tests taps `btn_save_and_go`, calls `ShopSession.idle()` once, and then asserts that the decor view's texts contain the expected string. That works only if the message is already drawn once the main looper is idle. Snackbar messages are queued, though. When a second message follows the first one, the new snackbar probably waits until the previous one has animated out or timed out. Idling once does not cover that wait, so the assertion can read the old text, or no text at all.

The tests already have a polling helper. `ShopSession.waitFor` is used at the end of the IBAN test to wait for `CreateReturnRequestFragment` to leave the resumed state, so I'll use it for the text checks too. I'll wrap each contains-check in `waitFor` and assert its result, in place of the single idle. This checks the real condition the test cares about, which is that the message shows up. The alternatives are worse. A fixed sleep slows the tests and still races. Dismissing the snackbar from the test would couple the test to the view internals. I'll add a short comment at the first spot to explain why waiting is needed.

Both tests change in the same way. The first covers "no product selected" and then "no cancel option". The second covers missing IBAN fields and then the wrong IBAN. The final assertions about whether the fragment is resumed stay as they are. I still need to look at how long `waitFor` polls before it gives up, so that a full snackbar duration fits inside its timeout. If it doesn't, the test will still fail on slow runs. The checks still look only for the text being present. A stale earlier message cannot make them pass, because every expected string is different.